The model classes import RxJava's Observable under the one-letter alias `n`. Their return types therefore read as `n<StarlistBean>` and similar, which hides what they return. The signatures should name `Observable` directly so readers and IDE navigation see the real type.

Right now `StarlistModel` imports `io.reactivex.Observable as n`. `loadMoreData` and `requestStarlist` both declare `n<StarlistBean>` as their return type. Each one returns the Retrofit call composed with `SchedulerUtils.ioToMain()`. The alias changes nothing at runtime. It only makes the signatures cryptic, and it is unclear why it was added. The same pattern is in the sibling model classes: `VideoPlayModel`, `ZhuanfangModel`, `StarLeibieDetailModel`, `CategoryDetailModel`, `PaihangbangModel`, `GedanModel`, `CommentModel` and others. I'll fix them all together so the code stays consistent.

The fix is a plain import of `io.reactivex.Observable`, with every `n<...>` written as `Observable<...>`. Method bodies stay exactly as they are. Kotlin aliases are file-local and the types are identical, so callers and presenters need no edits. I still need to check each file for a leftover `n` reference, and check that no local variable or parameter named `n` gets confused in the process. Compiling the project is the real check here. A behavioural test would only confirm that these methods still return an `Observable` of the same bean.